In ServiceInvocationHandler's response dispatch, the local holding the decoded body has a meaningless name, `resp2`. Readers of the decode-then-deliver path cannot tell what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the handler's type is not Void and the body is non-null, the response path decodes the body with `parser.decode(body, handler.getType())`. It stores the result in `resp2`. On a decode failure it prints the stack trace and, unless the status is PARTIAL, reports the failure to the handler. Otherwise it passes the value to `handler.onSuccess`, with stream handlers getting `onPartial` on the partial path. The name `resp2` suggests a second response object. What it really holds is the decoded payload, so I'm renaming it to `decoded`. The same cleanup probably fits neighbouring classes that use placeholder names like `instance2`, `connId2`, `list2` and `value2`.

This is a pure rename. The variable is only used within this block, so the declaration, the assignment inside the try, and the `onSuccess` call are the only places to update. Control flow, the null initialisation, and the PARTIAL and Void branches stay as they are. No new test is needed. The existing dispatch tests should still show the same calls to `onSuccess`, `onPartial` and caught.